On the add-another-society login screen, if the OTP dialog is open when the screen rotates, Android can no longer rebuild it. The dialog only has a constructor that takes arguments, so recreation fails. After a rotation, the dialog should simply close instead of breaking the screen.

AddMoreOTPDialogFragment has only one constructor. It takes the mobile number, country code, the firebase, voice and email flags, and loginVia. When the activity is recreated, the framework restores fragments through a no-argument constructor, and this class does not have one. So rotating the screen while the OTP dialog is showing probably crashes. I could move these values into arguments and restore them. But the dialog also depends on state the activity set up for this particular OTP request. A dialog that closes itself is the smaller and clearer outcome: the user can tap login again.

My plan is to add a no-argument constructor that delegates with null values and false flags. Then, in onViewCreated, before requireNonNull(dialog) and the rest of the setup, I check whether mobileStr is null. If it is, I call dismiss and return. A dialog created normally always gets a number, so only a framework rebuild reaches that branch. The test should open the other society's login, request the OTP, recreate the activity, and assert that the latest dialog is no longer showing.